The KDoc comments in StatsRepository are written in Russian, while inline comments such as "A blank date means today." are already in English. Contributors who don't read Russian can't follow the class docs. The doc comments should be in English, with the same meaning, as part of the wider effort to make the codebase's comments consistently English.

StatsRepository has Russian KDoc on the class, cachedOrNull, dashboard, linkState and startOfTodayMs. Its inline comment on the blank date is already English. Related files are getting the same treatment: ApiError, LatestReleaseDto and SettingsRepository are having their comments translated, and TokenStore is having its preference-key constants renamed. So I'm keeping this file's work to documentation only. I'll render each comment faithfully. The class is the dashboard from the local store, with a background sync requested after each load. cachedOrNull is the last dashboard loaded. dashboard covers [date], today by default. linkState comes from SyncEngine. startOfTodayMs is the start of the local day in milliseconds.

I'm not renaming or reshaping anything here. The signatures, the @Volatile cached field, the withContext(Dispatchers.IO) use and the companion helpers all stay as they are. The KDoc reference [date] must still point at the parameter. No behaviour changes, so no new test is needed. A compile check is enough.